Chain, the cell type for cells that have not separated and are detected as a single outline, cannot be built today. Its four-argument constructor throws UnsupportedOperationException, so any detection or restore path that makes one fails. It should construct like any other Bacteria, report its own title "Chain", stay serializable, and keep its type when it is split or copied.

At the moment Chain is a stub. It has an empty no-argument constructor, and a (mode, name, Contour, Parameter) constructor that only throws. Bacteria now has real constructors that call setShape(), and Particle keeps a protected mode field. So Chain can simply pass mode, name, contour and parameters to Bacteria's matching constructor and get the same shape setup: Feret-based length and width for mode 1, a skeleton for mode 2 and above. Chain needs no shape logic of its own. Bacteria.setChain counts the cells, and I put that in the class comment. The no-argument constructor goes away. The long list of wildcard imports shrinks to Serializable, and Chain gets its own serialVersionUID because Bacteria is now Serializable too.

Two overrides matter. getTitle returns "Chain", so tables and displays can tell a chain apart from a single cell. newParticle rebuilds the object as a Chain from mode, getName() and the given contour and parameter, as Filament does without the mode. Without it, a chain would come back as a plain Bacteria after splitting. A test should construct a Chain in modes 0, 1 and 2 without any exception, check that getTitle is "Chain", and check that newParticle returns a Chain that keeps the mode.